When two JAX-WS XML files are merged and only one side has security enabled, endpoints from the other side are not carried into the secured configuration. The merged file ends up with endpoints missing from its security setup. Secured entries should be created for endpoints that come in during the merge. Endpoints already present in the kept document should stay as they are, not be duplicated or changed.

The merge picks a document to alter and a read-only one. In the first branch, the existing document is probably the secured one. Today the merge only calls replaceSecuredEndPoints when isSecurityEnabled(newDocument) is true; if the new document is not secured, nothing is done for its endpoints. In the else branch, the new document becomes the one to alter and the existing one is read-only, and again no secured endpoints are produced. I'll call createSecuredEndPoints in both of those gaps: in the first branch when the new document is not secured, and in the else branch. replaceSecuredEndPoints doesn't fit here because the other side has no secured references to carry over.

createSecuredEndPoints currently collects every jaxws endpoint in the read-only document by id. That would also hit ids that already exist in the document being altered, so those endpoints would get duplicate entries. So I'll drop from that map any id already present in the altered document's endpoints. The existing early return then covers the case where nothing new moves in. Tests should cover both branches: secured entries appear for incoming endpoints, nothing changes when all ids overlap, and shared ids are not duplicated.